Image option fields in LiveGridAdapter and the other adapters and activities are typed with an opaque class name, c_2, imported from com.c.a.b. That name says nothing about what it holds, which makes the code hard to read. They should use the image loader's real, readable display-options type, DisplayImageOptions from the Universal Image Loader core package.

Right now LiveGridAdapter keeps its imageOptions field typed as c_2, imported from com.c.a.b. The same holds in RoomUserAdapter, UserListAdapter, NearbyListAdapter, HallAdapter, the rank adapters and a few activities. The name is unclear, and a reader can't tell that the field holds image display options. I'll retype these fields as com.nostra13.universalimageloader.core.DisplayImageOptions, so each declaration states what it is.

I keep the d_2 import. Renaming that type is a separate step, and mixing it in would widen this edit. Whatever assigns imageOptions probably returns c_2 today. For example, UserreportActivity initialises its field from MiscUtils.buildRoundedImageOptions. So those builders and their return types must move to the new type along with the fields, or the assignments won't compile. I'll check each helper and any call that passes options to the loader. The key test is a full build in which nothing still refers to c_2. After that, I'll do a quick check that images still load with the expected placeholders.